The loop that builds the use-case list from the visible map layers uses unclear local names: the per-layer entry is called "temp", and the position of the first ';' in an SMO layer entry is called "sqlStatment", which is misspelled and does not say what the value is. I want names that say what each value holds, with the resulting use-case string exactly as it is now.

For each non-null visible layer, the loop builds one entry. The first StaticRasterLayer gives "rasterMaps". A RoadEditorLayer gives "roadeditor:" plus its name. An SMOLayer gives "geodatasource: " plus its name, cut at the first ';' if there is one. Non-empty entries are comma-joined into res.useCases. The local "temp" hides that it is one use-case entry, so I rename it useCase. "sqlStatment" is an index, not a statement: it marks where the first ';' inside the layer name starts, so I call it filterStart. I am not fully sure what that trailing part is, but the name describes its position better than the old one. This fits the other renames going on, such as transactionID to transactionId and rootCause to original.

I keep this a pure rename rather than moving the branches into a helper. That keeps the logic and its comments untouched and the review small. Nothing outside the method sees these locals. Tests should pin the output as it is today: "rasterMaps,roadeditor:streets" for the sample, only the first raster layer counted, an SMO name cut at ';', and layers that match no branch or are not visible adding nothing.